The app reaches its backend and the signed-in customer's details through several overlapping accessors on the application object. Some screens use a "user" object, some a "user info" object. Some use a task API, a generic API service, a user API or a login helper. The intercity car payment screen is one of many places still on the old scattered set. We want every screen to read the customer from one shared source and to call the ride-hailing and the account/payment backends through one consistent entry point each. Behaviour must stay the same: driver, price, order, state and payment requests, and re-login with retry on errcode 1.

Today the intercity car payment activity mixes accessors. loadDriver fills the customer id from MyApp.getInstance().getUser().getCustomerid(). It calls gettaskdriver through getTaskApi(), and when the response errcode is 1 it runs automaticlogin through getUserApi() with a Runnable that calls loadDriver again. loadPrice, loadOrder and checkTaskState follow the same pattern: getTaskApi() for getpricebycitytaskid, gettaskorder and gettaskstate, and getUserApi() for the re-login. The WeChat and Alipay branches both send apppaying through getUserApi(), with the pay type taken from payList at index 0 and index 1.

The need comes from the application object being consolidated. Other screens are moving to the same three entry points. CHOrderTripActivity and ICCarMainFragment move from getUserInfo() and getApiService() and getLoginHelper(). MyInfoActivity moves from getUser() and getApi(). In every case the customer data now comes from getGlobalPara(), ride-hailing and task calls go through getChWebAPI(), and account-level calls such as automaticlogin, updatecustomer and apppaying go through getPWebAPI(). This screen has to follow suit, or it will keep relying on accessors that are on their way out. It would also split state between two customer holders.

I'll keep this a straight substitution. Task-side calls (gettaskdriver, getpricebycitytaskid, gettaskorder, gettaskstate) go to getChWebAPI(). Login and payment calls (automaticlogin, apppaying) go to getPWebAPI(). The customer id in loadDriver comes from getGlobalPara(). I could wrap the repeated "errcode 1 → automaticlogin → retry" block in a helper, since it appears four times here. But the other screens in this same effort keep the inline form, and folding it now would mix a refactor into a rename. The parameter objects, the listener types and the retry targets stay exactly as they are.

Some things are deliberately not the global holder, and I leave them. loadOrder takes its customer id from taskInfo.getCustomer_id(). checkTaskState sends customer id 0 and lease type 0. Those are per-request choices, not reads of the signed-in user, so they stay. loadDriver and loadPrice check errcode with `response.getErrcode() == 1 && response.getErrcode() == 1`, and loadOrder does the same. That behaves exactly like a single comparison, so it doesn't change what happens. I won't rework those conditions inside this rename. The comment on loadDriver describing errcode 1 and 0 stays accurate.

Beyond this file, the new accessors must exist on MyApp with the methods this screen calls. getChWebAPI() needs gettaskdriver, getpricebycitytaskid, gettaskorder and gettaskstate. getPWebAPI() needs automaticlogin and apppaying. getGlobalPara() needs getCustomerid(). I still need to confirm that getGlobalPara() is populated at login the way getUser() was. Otherwise loadDriver could send a stale or zero customer id. Any remaining callers of getUser(), getUserApi() or getTaskApi() elsewhere also need a look before those accessors can go.

A test should check that loadDriver sends the customer id held by the global parameter object, not a separate user object. It should check that an errcode of 1 from any of the four task requests triggers exactly one automaticlogin through the account API and then reissues the same request. It should also check that both payment paths send apppaying with the order id as a string and the pay type from the matching payList entry. Finally, it should check that errcode 0 still reaches the existing success handling unchanged.